The view binding classes for the placeholder layouts look up their child views through an opaque helper named `ViewBindings.a`. Nobody reading or debugging them can tell from that call what it does. The bindings should call the lookup helper by a descriptive name, so the generated-style code is readable and consistent across all bindings, with no change in behaviour.

In each bind method, the required children are resolved inside a labelled `missingId` block. Before each lookup it assigns `id` (an `R.id` or `AppResources.ViewIds` value), calls `ViewBindings.a(rootView, id)`, and, except for the plain `View` home_saver_tile, casts the result to the expected type such as `Divider`, `PlaceholderText` or `PlaceholderContainer`. On null it breaks out, leaving `id` set to the first absent view for the error that follows. The only problem is the helper's name. `a` says nothing about finding a child view by id under the root. I want every call site to use `ViewBindings.findChildViewById` instead, which states exactly that contract.

This is a pure rename at the call sites. The casts, the order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are. So does the ClassCastException when an id holds the wrong view type. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same semantics. I also need to sweep every other binding so no `ViewBindings.a` call remains. A test could inflate a layout missing one child and check that the exception still names that id.